Kotlin callers of SubmissionViewModelState have to pass every constructor argument by position: named arguments such as `message = msg` and reads of `viewState` don't fit the Java class. I want a short way to build the state from just a view state and a stats response, with the rest defaulting sensibly.

Right now SubmissionViewModelState is a plain Java-style class. Its main constructor takes multistateViewState, a nullable SubmissionStatsResponse, a boolean refreshState and a String colleaguesPostsCount. It checks the view state and the count for null, but not the response. There is also a synthetic constructor driven by a bitmask that fills in loading, null, false and "" as defaults. Kotlin can't use that one as if it had default parameters, so Kotlin call sites can't leave trailing arguments out. The view model's refreshStats also passes `message = msg`, and that name doesn't exist here.

I'll add a two-argument constructor that forwards to the full one with false and "". That matches the defaults the bitmask constructor already uses, so state built by the short path has a non-refreshing flag and an empty count. It's a lighter fix than rewriting the class as a Kotlin data class. The view model still needs a look: it should pass false and msg by position, read multistateViewState instead of viewState, and its stats list type is changing too. A test should check that the short constructor gives refreshState false and an empty colleaguesPostsCount, and that a null response is accepted.